The public ad view and adapter methods take parameters with misleading names such as playId, transactionId, adId, showAds, scene, cutoff, lookaround and load. Integrators cannot tell what to pass. The parameters should be named for what they really carry, and the names should match across the SDK's entry points.

In ContentView, initProperties takes playId, transactionId, adId and showAds and forwards them straight to renderer.start. setIsVideoAutoRepeat takes a boolean named load and hands it to renderer.setAutoPlay. The same values go by other names elsewhere. InstreamADView uses token, position and isTest. The stream adapters use scene, cutoff, lookaround and useSameView. ContentADHelper uses scene and allowRepeat. Based on the renderer and delegate calls, these are the placement, page key, width, background flag, timeout and auto-repeat flag. I am renaming parameters only, so argument order, types and forwarding stay the same and callers do not need to change.

In ContentView I am renaming the parameters to placement, pageKey, width and hasBackground, and load becomes autoRepeat. The sibling classes, the CrystalExpressStreamAdapter abstract methods and the ContentADHelper javadoc need the same names. Renderer.start's own parameter names probably deserve a look too. No behaviour test is needed. It is enough to check that everything compiles and that the arguments still reach renderer.start in the same order.